The banner screen in my space, like several other screens, calls adapter and listener methods that don't line up with the list and pager APIs in use. It calls `notifyDataChanged` on its banner adapter and passes a raw `KoalaTaskListener` whose `onResponse` takes `BaseResponse`. The code should compile against the real API names and get typed responses, so list refreshes and banner loading keep working.

Right now MySpaceBannerActivity refreshes its banner list with `bannerAdapter.notifyDataChanged()` in three places. One is inside a `rootView.post` runnable, one is after the request finishes and footers are removed, and one is after a new banner is inserted at index 0. Each of these should be the standard `notifyDataSetChanged()`, so the call matches what the RecyclerView adapter API exposes. The same mismatch runs through the sibling screens. Those include the search fragments with `resultList.a(...)` and LandingFragment with pager callbacks named `a`/`b`/`c`. So I'm applying the same renaming across them, not adding a bridging method on the adapter.

The request listener is declared as a raw `KoalaTaskListener`, with `onResponse(BaseResponse)` that immediately casts to `BannerResponse`. I'll parameterize it as `KoalaTaskListener<BannerResponse>` and override `onResponse(BannerResponse)`. That relies on `KoalaTaskListener` being generic, which still needs a look in its own file. The cast to `BannerResponse` becomes redundant but harmless, and I'll leave it for now. Behaviour should otherwise be unchanged. Footers are still removed on both success and failure, and refreshing is still stopped. A test should pin down that a banner response populates the list and hides `emptyInfo`, and that an added banner appears at the top.